The chat dialog is supposed to tell accessibility services what it is, using a localized description, but today that description is wired into the dialog as a click behaviour rather than as accessibility information. Screen readers probably do not announce it, and the dialog surface probably picks up click handling it should not have. The dialog should expose the description to assistive technology and not be clickable.

In ChatDialogContent the composable reads a string resource, remembers a lambda built from it (keyed on composer.changed(stringResource), with ComposerCompanion.Empty as the first-time check), and passes the result of ClickableKt.clickable(defaultInteractionSource, false, lambda) as the modifier to AppDialog.AlertDialog. The remembered object is a StringLambda, which is unclear as a name and gives no hint that it is meant to describe the dialog. Passing a description-setting function into a clickable modifier is the root problem: it attaches click behaviour instead of semantics. The value named defaultInteractionSource is unclear too; it is used as the receiver modifier, so I keep it as is and only change what is wrapped around it.

The fix is to build the modifier with SemanticsModifierKt.semantics, keeping the same arguments (false for mergeDescendants and the remembered function as the properties block), and to replace StringLambda with a dedicated lambda class, ContentDescriptionLambda, that takes the same stringResource and the same 3 and sets the content description. The remember logic stays the same, so the lambda is still rebuilt only when the string changes. The imports for ClickableKt and StringLambda have to go. Related files are moving to readable Compose names in the same pass. A test should check that the dialog node carries the localized content description and has no click action.